The shared state on the main activity is hard to follow because many field names say nothing about what the fields hold, or say the wrong thing. There are several "spare" fields and counters that are in fact in active use. One field called a suffix is really a folder name. A flag named after settings is set when search opens. A limit and a retry count seem to have swapped meanings. The two fragments also name the same select-all helpers differently. Behaviour must stay exactly as it is; only the naming should tell the truth, so future fixes don't misread the state.

The activity keeps one big bag of fields that the fragments, the adapters and AppBackupManager reach through MainActivity.sharedState and MainActivity.instance. Many of them carry names that don't match their use. spareAppsTab0 is filled with the full path of every file in the backup folder, and that path is fed to getPackageArchiveInfo and to sourceDir. spareCounter2 is what the tab-1 adapter returns from getCount. spareIconCache is the icon lookup that same adapter uses for archive rows. tempFileSuffix is joined into a directory path under appFolderName as a folder. pendingCount is a one-shot flag that makes loadAppLists rebuild and re-sort the installed list. None of these names would lead a reader to those roles.

Some names look actively misleading. appEntryCountLimit is set to 3 and, from how it is used, is probably the ad retry limit. maxAdRetries, which shares a declaration with the tab counters, probably holds the tab-0 row count, the partner of spareCounter2. settingsRequested is set to 1 when the search view expands and cleared when it collapses, so it is a search-state flag and has nothing to do with settings. From their uses, spareCounter, spareText, spareText2, spareAppsA and spareAppsTab1 look like an icon size, a backup-versions string, a notification preference, installed-app paths and the installed-app list. I still need to check every read of each one before I commit to those names. The bare listAdapter is really the tab-0 adapter, and it should sit beside appAdapterTab1.

On the method side, the select-all loop calls installedFragment.isSelected together with onItemClick2, and archivedFragment.findSelectedIndex together with handleItemClick. Each pair does the same job, so I will align them under isSelected and handleItemClick. For symmetry the long-press handler in InstalledAppsFragment becomes handleItemLongClick. clearBackupFolder in that fragment empties the temp folder that ShareAppsTask writes into, not the Backup folder, so its name is wrong in a way that could cause harm. applyUserList and applySystemList on AppBackupManager apply the installed list and the archive list. "system" wrongly suggests system apps.

I am doing plain renames and leaving any restructuring for later. Wrapping this state in proper objects per tab is tempting, but it would touch every access path at once and could change timing around the static instance. A rename keeps every read and write where it is. Values stay the same: appFolderName, backupFolderName, the "Temp" value, the limit of 3 and the "sorting_pref" key. spareAppsB I leave alone, because I can't yet tell what it is for. The adapter class names, ArchivedAppAdapter for tab 0 and InstalledAppAdapter for tab 1, look inverted. Renaming classes is a bigger step that I am keeping out of this one.

Every rename has to land in all files at once: AppBackupManager, both fragments, both adapters, and whatever wires the click listeners to the renamed handlers, which still needs a look. Comments that mention the old names need updating too, such as the ones about sortedAppsTab1 index alignment and the one on getCount. Because the fields are reached through static references, the compiler will catch any use I miss. Reflection or string-based access would not be caught, so I will search for the old names as text.

Behaviour should not change, so the checks are the existing flows. Changing the sort still rebuilds and re-sorts. Collapsing search still reapplies both lists. Select-all on each tab still toggles only the unselected rows. The temp folder is still emptied. Archive rows still show cached icons or fall back to droid.